ProxyClient builds its OkHttp client and Retrofit instance through unclear short names like g_2.d(), a_2.g(...) and builder calls a(...) and b(...). Nobody can tell which call adapter or converter is set up. The setup should read plainly, with the same behaviour as today.

Today ProxyClient adds ProxyApiInterceptor to the OkHttp builder through a method named a. It then configures Retrofit with the proxy base URL, a.(g_2.d()), b.(a_2.g(gson)), and the client. The names hide what is registered. From the call shapes, g_2.d() is probably the RxJava2 call adapter factory and a_2.g(...) is probably the Gson converter factory built from GsonSettings. The same cleanup is happening in the label and saved-caption services and in LabelsBaseActivity, which now use the public io.reactivex types. That fits, because the services consume RxJava2 Observables from the network layer.

I'll import RxJava2CallAdapterFactory and GsonConverterFactory and call addInterceptor, addCallAdapterFactory and addConverterFactory by name. Renaming in place beats wrapping the odd names in helpers, because the library APIs already say what they do. I keep the order of builder calls, the base URL, the client and the Gson instance unchanged. The connectivity snapshot in HttpClientProvider.getInstance also stays as it is. The build files probably need the adapter-rxjava2 and converter-gson artifacts, and that still needs a check. A test should confirm that ProxyApiInterceptor is still attached and that a service method returning an Observable still parses a JSON response.